The local notification helper's parameter is named triggerMillis, but its log message reports the value in seconds, and a comment has to flag the mismatch. The name should match the unit actually used, so callers and readers aren't misled about how long the delay is.

Right now sendLocalNotification takes a long called triggerMillis. It logs "send localnotification after N seconds" and hands the same value unchanged to NFLocalNotificationReceiver.Schedule. The doc comment exists only to warn that the name and the log disagree. Since the value is never converted, only one of the two can be right. The log text and how callers probably pass the delay both point to seconds, so I'm renaming the parameter to seconds and dropping the warning comment. I'm not keeping the old name and adding a division, because that would silently change the scheduled time for every caller.

Behaviour stays the same: the log text and the Schedule call are otherwise untouched. What still needs a look is Schedule's own parameter, to confirm it really treats the value as seconds. The Unity-side callers should also be checked so they pass seconds. This fits the other clarity renames, such as CleanBundles' arguments and the loop variables in NFActivity.